The push-notification receiver still writes its debug output through the old LogHelper class, while the rest of the app is moving to Logger for logging. Its logging should go through Logger like everywhere else, so output stays consistent and the old LogHelper dependency can go away.

MainMessageReceiver loops over InitCamActivity.deviceList and finds the entry whose uid matches dev_uid, ignoring case. For that device it logs the uid, alert, event type and sound under the "alexTPNS" tag. When event_type is "2000" it passes the intent to activity.handlePushIntent. It then logs "pushReceiver" under the "alex" tag. Both log calls go through LogHelper.logDebug. Other classes are switching their logInfo calls to Logger, and at least one of them is dropping its import of common.base.log.LogHelper, so this receiver is one of the remaining places still tied to the old class.

My plan is a straight rename of the two calls to Logger.logDebug, keeping the tags and message text exactly as they are. I'll leave the matching and the "2000" dispatch alone. I still need to check that this file can see Logger, and that it is no longer importing LogHelper. This is only a logging rename, so I don't plan a dedicated test; the main check is that the project builds once LogHelper is no longer referenced.